Folder resizing is moving off the long-press "Expand" size submenu and onto the Folder settings screen. The folder tests still drive that submenu, and they assume a collapsed folder always has an expand layout to check. The tests need to stop depending on the submenu. They should still cover resizing through Folder settings and shrinking with "Collapse". A collapsed folder with no expand layout must count as correctly collapsed, not crash the test.

Right now superFolderTakesTheGridItsSettingsReturnAndKeepsItsTitleColour opens menu item 120 and builds a Folder$5 around a Workspace$25 to fire action 121. What those two classes are is unclear. The test then expects a 2×2 span and collapses with 123. Only after that does it reach the part I care about, the Folder settings round trip through FolderSuperConfigActivity. That flow is what should decide the grid size: a result with spanX 4 and spanY 1 must resize the icon. HomeMenuTest does the same kind of thing, tapping "Expand" and "Expand 3 × 1" between two Collapse taps. Both tests are tied to a path I no longer want them to exercise, so I drop those steps.

The subtler problem is the check after the config dialog's OK. It reads getExpandLayout().getVisibility() directly. If a collapsed folder never builds its expand layout, probably because it was never expanded through the submenu earlier in the test, that call throws. I don't want a NullPointerException there; I want to assert the real requirement: no visible expand layout. Either a null layout or a layout that is not VISIBLE satisfies it. So I express it as a single assertFalse over "present and visible", which also makes the assertNotEquals import unused.

In HomeMenuTest, the spanX-is-1 check moves to after the later "Collapse" tap. That way the test still proves Collapse writes a width of 1 to the database row. The tests should keep pinning three things: the menu order, the collapse to 1, and the settings-driven resize to 4.